The UFF loader assumes every read of a fixed-size field returns all of its bytes. Streams that deliver data in smaller pieces, such as asset or network streams, leave later offsets misaligned, and the mesh comes out corrupt with no error. The skeleton pass also drifts out of step as soon as a file contains any chunk that is not transform info. The skin section never records how many bind matrices it loaded, and the debug loader never closes the resource it opens. Meshes should load identically however the bytes arrive.

Every fixed-size field in this loader is read with DataInputStream.read(buf, off, len), and the return value is never checked. The comment above the header read already says so: read can return fewer bytes than asked for and does not fail on a short read, while every later offset assumes the whole field was consumed. Over a ByteArrayInputStream this works, because the whole buffer is there at once. A resource or asset stream can hand bytes over in pieces, and then the tail of the header, a chunk tag, or half of the vertex buffer stays zero while the stream position lags behind. Every readInt after that reads from the wrong place, and the mesh fills with garbage instead of failing.

I plan to replace each of these reads with readFully, using the same buffer, offset and length. It blocks until the whole field has arrived, and if the data runs out first it throws EOFException rather than leaving zeros behind. Checking each return value by hand and looping would do the same thing with much more code at every call site. Wrapping the stream in a BufferedInputStream would not help, because it still does not promise full reads. The change has to cover the header and type, the chunk tags and format blocks, the model block and section headers, the mesh names, and the vertex, index, bind matrix and skin buffers. It applies to LoadMesh and LoadMeshDebug alike. A truncated file now fails with an exception where it used to half-load. I think that is the right outcome, and callers that already declare IOException are unaffected.

The skeleton loop at the top reads each chunk's length and then throws it away. For a chunk that is not transform info it does not consume the body, so the next descriptor is read from inside that body. I'll keep the length in chunkSize and, in an else branch, skip chunkSize minus UFF_CHUNK_DESC_SIZE. According to the comment I'm writing, this mirrors how LoadMesh skips chunks it is not interested in, and I should check that the subtraction matches what LoadMesh actually does. Transform chunks are still only consumed, two bone names per entry, and nothing is stored.

In the skin branch the count of bind matrices is read and used to size the buffer, but it is never stored. I'll assign it to uffDat.nMatrices right after reading it, so the renderer knows how many matrices bindMatrixByteBuffer holds.

LoadMeshDebug opens a raw resource and leaves it open, as its own comment admits. I'll wrap the body in try/finally and close the InputStream in the finally block, so it is released on normal return and when an EOFException or any other exception escapes. Closing is directly is enough, because the DataInputStream only wraps it. The companion copy of the loader elsewhere needs the same readFully changes and the same skip of non-transform chunks in LoadSkeleton, so the two copies stay in line.

For tests, the strongest check is a stream that returns at most five bytes per read, fed with a full geometry file that has vertices, indices and skin data. Loading it should give the same vertex floats, index shorts and skin weights as loading from a plain ByteArrayInputStream. Before this change the chunked load drifts and those comparisons fail. I'll also extend the existing full-mesh test to assert that nMatrices is 1 when the file carries a single bind matrix.